The lock report object, ResourceMetadata, carries six string fields under vague names: code, label, owner, kind, status and extra. Every caller has to remember that label is the serial number, owner is the firmware, kind is the build hash, status is the MAC address and extra is the protocol version. Mixing them up is easy and the compiler cannot catch it. Callers and tests should be able to read and write each field under the name of what it holds. Stored and reported values must stay the same.

Today ResourceMetadata is a fluent holder whose setters return this and whose unset fields read back as null. Its field names say nothing about their contents. Where the service builds metadata from a lock, it puts the hex serial number into setLabel, the firmware into setOwner, the build hash into setKind, the MAC address into setStatus and the tag into setExtra. The database handler fills the same object from cursor columns. The database tests then assert on values like "00112233" through getLabel, and the reader has to translate each time. The cause is naming, not behaviour.

I rename the fields and accessors to resourceId, serialNumber, firmwareInfo, buildHash, macAddress and protocolVersion, and rewrite the class comment to describe a lock's report. I keep the chaining and the null defaults exactly as they are. I choose a plain rename over keeping the old names as deprecated aliases. Aliases would leave two ways to set the same field, and that is the ambiguity I am trying to remove. Every call site has to move: the service's metadata builder, the report path that passes the serial number to updateResource, the database handler's read and write paths, and the tests in ServerApiTest and AppDatabaseTest. Other places that use the object probably need a check too.

The risk is a swapped mapping, especially in the cursor code, where columns 3 and 4 go to build hash and firmware in that order. The tests should pin the mapping down. The duplicate-serial case in ServerApiTest should still reject "00112233" and accept "00ABCDEF". The sendNewResourceData test should still store "2.0" as firmware and "3" as protocol version. The AppDatabaseTest round trip should return the six values in their expected positions.